When a consultant or planner toggles their camera, the live-class video state is mishandled. Their toggle overwrites the flag that tracks the main remote video. In lesson type 4 their video should go through the normal video-toggle handling, not the separate consultant/planner window. The wanted outcome is that main video state stays correct and these roles display properly in each lesson type.

In the remote-video callback, `remoteVideoOpen = open` is set for every uid that is not explicitly disabled in `uidVideoEnabled`, before the member's role is even looked up. So a consultant or planner opening or closing their camera changes `remoteVideoOpen`, which probably should only reflect the teacher or student stream. I will read `memberInfo` first and skip the assignment when the role is "consultant" or "planner". A null `memberInfo` still updates the flag, as it does today.

Further down, these roles always go to `toggleYwVideo`. For `roomInfo.lessonType == 4` I will call `onVideoToggled(open, uid)` instead, so they render like other participants. For other lesson types I keep `toggleYwVideo` and also set `pendingFirstOpen = true` when opening. I still need to check how `pendingFirstOpen` is consumed, so that repeated open events stay harmless. Tests should cover three things. A consultant toggle leaves `remoteVideoOpen` unchanged. Lesson type 4 takes the `onVideoToggled` path. Other lesson types call `toggleYwVideo` and set the pending flag only when the camera opens.